The float text field misbehaves at the edges. If someone types just a minus sign while starting a negative number, reading the value fails instead of giving 0. Setting a large whole-number value, beyond what an int holds, displays a clamped wrong number. The field should read a lone "-" as 0 and show large whole numbers exactly, without exponent notation.

Today getValue treats only empty text as 0 and hands everything else to Float.parseFloat. A lone "-" is a normal intermediate state while the user types a negative number, and parseFloat throws a NumberFormatException on it. I'll treat "-" like empty text and return 0. I'm leaving other partial inputs such as "." alone for now. In setValue, whole numbers are detected with Math.floor(value) - value == 0 and then cast with (int)Math.floor(value). Any float above Integer.MAX_VALUE or below Integer.MIN_VALUE saturates, so 3e9 would display as 2147483647.

Switching to a long cast would only move the limit. Float.toString switches to exponent notation for large values, which is the form I want to avoid. Building a BigDecimal from the value and calling toPlainString gives the exact integer digits with no exponent. Since the value is already known to be whole, no fractional digits or trailing zeros appear. NaN and infinities make the difference NaN, so they still go through the Float.toString branch. A test should cover "-" reading as 0, -3 displaying as "-3", and a value like 3e9f displaying in full.